The Room adapters in app.data are hard to read and maintain. The BookMark insertion adapter, like its Task, update and deletion counterparts, extends a base class with an unclear short name. It overrides methods called c() and a(), takes a raw Object that it casts by hand, and binds parameters through overloaded a(...) calls. We want these adapters written against the named Room and SQLite statement APIs, with typed entities. The SQL and binding behaviour must stay the same, so the DAO code becomes readable and the compiler checks entity types.

BookMarkInsertionAdapter currently extends b.t.c_2 and takes an r as its database. Its c() returns the INSERT OR ABORT statement with nullif(?, 0) on the id. Its a(f_2, Object) casts the value to BookMark and binds id at position 1. It binds title, explanation, date and url at positions 2 through 5, using a one-argument a(index) for nulls and a two-argument a(index, value) otherwise. The meaning depends on which overload gets picked, and any cast mistake only shows up at runtime.

I'm mapping these onto the Room types they correspond to. The class extends EntityInsertionAdapter<BookMark>, the constructor takes RoomDatabase, c() becomes createQuery(), and a(...) becomes bind(SupportSQLiteStatement, BookMark). Inside bind, bindLong replaces the id binding, bindNull the null branches, and bindString the string ones. The generic type parameter removes the cast. The query string, the nullif handling of id 0, and the null checks and their order all stay the same. I keep the comment about AUTOINCREMENT and the duplicate abort, since that behaviour doesn't change. The unused TaskDaoImpl constructor parameter also stays, so callers don't have to change.

The same mapping has to be applied consistently to the Task insertion adapter and to the update and deletion adapters, which move to EntityDeletionOrUpdateAdapter. TaskDaoImpl and the database class probably need a look too, since they still reference the old base types.

A test should insert a BookMark with id 0 and check that it gets a fresh id. It should insert with an existing nonzero id and expect an abort. It should also insert with null string fields and check that they round-trip as NULL.